The related-tree site screen can crash. If the user tries to bind before any non-empty page has loaded, the selected target is still empty. If a reload returns fewer rows than before and the previously selected row index is now past the end of the list, the screen fails too. Binding should do nothing in the first case, and the list should fall back to a valid selection in the second.

In the bind request, the code calls targetStation.get_key() unconditionally. A comment assumes targetStation is non-null because addToListView always assigns it, but that only holds once a non-empty page has loaded. If bind runs earlier, this dereferences null. I'll return early before building the targetFTStarKey parameter when targetStation is null, rather than sending a request with a missing key.

In addToListView, position is only updated when a row's key matches targetStation. Otherwise it keeps its old value, which after a shorter reload can be out of range. Both adapter.toggleSelection(position) and items.get(position) then index past the list. Resetting position to 0 when it is at least items.size() keeps the existing "first load selects row 0" behaviour and gives a valid row otherwise. I'll update that comment to say the old value is kept only while it is still in range. An empty items list would still break at index 0, so whether this method can receive one probably needs a look. Tests should cover bind with no target, where nothing is sent, and a reload to fewer rows with no match, where row 0 becomes selected and targetStation.